The launcher-driven operations tests leave two gaps. The expense-by-expression test only checks the category the editor preselects, so it never shows that tapping a different category changes what is saved. J7's "debt to a person typed by name" branch has no coverage at all: nothing checks that a new name creates a person while an existing name, even with stray spaces around it, reuses the existing payee. Both paths should be covered, including under Robolectric, where the name dialog never settles and Main-posted work does not run unless the test drives it.

Right now `expenseTypedAsExpressionLandsInFeed` creates one category, "Еда", types "1200+300" and saves. It then expects the operation to land under that category. That passes only because the editor preselects it, so the test never proves that the user's choice is honoured. I'll create "Еда" plus a second category, "Такси", tap "Такси" before saving, and assert that the saved Expense points at taxi and that the feed row reads "Такси". The amount and the "500,00" row text stay as they are.

The bigger gap is the debt entry's new-name branch. The existing debt test covers picking known people. The path where the user types a name has to find an existing payee or create one, and nothing tests it. Driving it through the UI is not possible here, because the name dialog never settles under Robolectric. So I'll skip the screen and drive `DebtEntryViewModel` directly. I get it from Koin with `parametersOf(DebtEntryTarget.New(null, DebtEntryKind.GIVE))`, which is the same way the screen gets it, so the real repositories stay wired in.

The catch is that the view model's state is probably a flow that is only live while someone collects it. Its work is also posted to the main looper. With no screen, `app.waitUntil` alone does not pump the looper under Robolectric, so nothing progresses. I'll collect `model.state` with `launchIn(CoroutineScope(Dispatchers.Main))` and add a small `settle` helper. It calls `shadowOf(Looper.getMainLooper()).idle()` before each check inside `waitUntil`, with the same 10-second bound `waitFor` uses. A shared test helper that calls `waitForIdle` inside `waitUntil` is appearing elsewhere for the same reason. Here I only need to run the looper for a view model with no screen attached, so a local `settle` is enough.

For each name the flow is: wait for `DebtEntryUiState.Ready`, call `addPerson` with the name padded by spaces, and wait until Ready shows either a pending `newPerson` or a selected person. An existing name may resolve straight to a selection instead of a new entry, which is why I accept either. Then I press digit 7 on the keypad, save, and wait until the operation count reaches the expected total. Last, I cancel the collecting job so a stale model doesn't keep running into the next round.

The scenario starts with one account and one existing payee, "Боря". I give to " Аня " and then to " Боря ". The padding checks that names are trimmed before they are looked up or stored. The order matters: the second call must reuse bob rather than make a duplicate.

Afterwards I check three things. Second, the sorted payee names are exactly "Аня" and "Боря", which means no duplicate and no untrimmed name. First, "Аня" can be found by `findByName`. Third, the two operations, compared as a set, are GIVEN debts of 700 on the card, one to the new anna and one to the original bob. The 700 assumes a single digit 7 is 7.00 in minor units, matching how 150_000 stands for 1500.00 in the expense test. I'll document the test as J7's new-name branch driven through the view model, because the dialog never settles, so the reason for bypassing the UI stays visible.